The new data-import and onboarding screens report what the user types and picks, but the analytics hub has no entry point named for input events. We want one, so screen code can log input events under a clear name while they still reach the same listeners as every other event.

Today AnalyticsHub has several thin internal wrappers: logEvent, track and trackEvent. Each forwards the event name and an optional EventProperties builder to sendEvent, with EmptyPropertiesBlock as the default. The screens being built for data import and onboarding payment options probably want to record input interactions under their own name. A new call path would keep them apart from the general wrappers and from sendEventOnce, which sets a sent flag before sending.

I'll add logInputEvent as one more internal one-liner with the same signature and default, forwarding straight to sendEvent. I don't want a separate pipeline or an extra property tag, because the listeners and dispatch in sendEvent should stay the single path. Adding a tag would change the payloads that existing consumers see. A test should check that logInputEvent delivers the same event name and properties as logEvent, and that it sends with empty properties when the block is left out. The call sites in the new screens still need wiring, probably from their click handlers.